The editor save screen can crash when the banner ad finishes loading after the fragment's view is gone. It can also misbehave when the download dialog fails to show. The ad should only update a live view, and a failed dialog should not be tracked as shown.

Right now observeAdState collects adViewModel.state in the fragment's own lifecycleScope. That scope outlives the view. If a BannerAdUiState.Success arrives after onDestroyView, requireBinding.adContainer is read against a destroyed binding, which probably throws. It can also attach the ad to a stale container, and with back-stack re-entry the collectors pile up. Scoping the collection to viewLifecycleOwner.lifecycleScope cancels it with the view. A fresh observation then starts when the view is recreated. That assumes observeAdState is called from onViewCreated or later, which I still need to check, because viewLifecycleOwner throws before then.

Separately, showNow on downloadDialog is wrapped in a catch that swallows the exception. The field keeps pointing at a dialog that never attached. Later dismiss or progress updates would then act on it. I'll null it in the catch so the rest of the code treats it as absent. I still need to confirm that downloadPack and its callers handle a null downloadDialog. Tests should rotate or pop the fragment before the ad resolves, and force showNow to fail.